Color.toHexString() returns the wrong hex string for most colors. The alpha channel is dropped and the red channel ends up in the alpha position. It should print the color's ARGB value as eight hex digits, so that alpha, red, green and blue each appear in their own byte.

The function takes `toArgb()` and rebuilds the value from its four bytes before printing it with `toUInt().toString(16).padStart(8, '0')`. The bug is precedence. In Kotlin, the infix `and`, `or`, `shl`, `shr` and `ushr` all share one precedence level and group left to right. So the inner chain evaluates as `((((A shl 24) or R) shl 16) or G) shl 8`, not as three separately shifted bytes ORed together. Alpha gets pushed past 32 bits and lost. Red picks up two more shifts and lands in the top byte. The red byte stays empty. Green and blue happen to end up in the right place.

I'm wrapping each shifted term, and the blue mask, in its own parentheses. That keeps the explicit per-byte structure of the expression. Printing `argb.toUInt()` directly would also work, but this is the smaller, more readable fix. A test should use a color whose four bytes all differ, such as a half-transparent alpha with distinct R, G and B values, and check that each byte appears in order. It should also cover a color with zero alpha, to confirm the padding to eight digits. Letter case depends on the locale handling that follows, so the test should match whatever case that produces.